When a user submits an evaluation for a depot order or a transport order and the server refuses it, the screen treats the response as a success. It moves on without telling the user anything. A refusal should instead keep the evaluation screen open and show the server's message, so the user knows why it failed and can submit again.

Today each observer's onChanged in OrderEvaluateActivity hides the progress bar and checks only for null. A null DepotOrderInfo or TransportationOrderInfo returns early, so the screen stays open for another attempt. Any non-null result goes down the success path. For depot orders that path pops the detail screen and posts event 12288; for transport orders it posts 12290 and 12289. A refusal probably comes back as a non-null object that carries a message, so it ends up triggering navigation and events as if it had succeeded.

I will add a second early return after the null check in both observers. When getMessage() is non-empty, checked with TextUtils.isEmpty, the code shows a short Toast with that message and returns before any navigation or event posting. I am reusing the message field on the result objects instead of adding a separate status flag. This assumes the server leaves message empty on success. That assumption needs checking in the response models and the repository mapping, and it is the part most likely to change in other files.

A test should pin down three cases. A result with a message shows a toast and posts no event. A null result stays silent. An empty message still takes the success path.